In the note type filter dialog, previously saved checkbox selections are sometimes thrown away and every note type shows up unchecked again. This happens when some of the journal's entry names are null. The check that decides whether saved selections are still valid should count only the note types the dialog actually lists. That way users keep their checked filters whenever the list hasn't really changed.

Right now createAdapter, in the NOTE_TYPE_SPINNER case, reuses the saved noteTypeItems only if they are non-null, non-empty, and the same size as savedSearchFilters. That list is the raw value of journalViewModel.getEntryNames(). The items themselves come from createUncheckedItems(getNoteTypeNames()), and getNoteTypeNames drops null entries. So whenever the entry names contain a null, the raw list is longer than the saved items. The sizes never match, and the user's checked state is reset to all unchecked every time the dialog opens. The comparison is against the wrong list.

The fix is to compare noteTypeItems.size() with getNoteTypeNames().size(), the same filtered list the items are built from. The savedSearchFilters local then has no use and goes away. I'll also reword the comment in getNoteTypeNames so it says this is the list createAdapter compares against. Calling getNoteTypeNames twice costs one extra pass over a small list, which is fine. Like before, the check compares only counts, not contents. A test should open the dialog with entry names that include a null, save some checked items, and confirm they come back checked. It should also check that a real change in the count still resets everything to unchecked.